In TimerFragment, the code that turns the response body into a UserTimesBean uses misleading local variable names. The JSON string is called limitPeopleString, though it has nothing to do with limiting people, and the data bean is called data1, which sits too close to the incoming data parameter. Both should get names that match what they hold, so the loader is easier to read and maintain. Behaviour must not change.

This method clears mDragContainer, serializes the untyped data with GsonTools.createGsonString, and parses the result back into a UserTimesBean. It updates the background when one is present, then reads getData().getTagos() and calls showTagos for each entry. The intermediate string is named limitPeopleString, which is probably copied from some other screen and misleads anyone reading a timer loader. The data bean is called data1, which is easy to confuse with the parameter data. I'll rename them to userTimesString and dataBean, matching the bean type and the existing userTimesBean. I'm not adding null guards, restructuring the parse, or touching the comments, because this is purely about readability.

Both names are local to the method, so nothing outside it should need to change. I should still check that neither new name already exists in the method scope. Behaviour stays identical: the same serialization, the same null checks on the background and the tag list, and the same loop. A test that loads a body with tags and checks that one label is added per tag should still pass unchanged.